Local variables that hold alignment values from ComposeKeys are declared with Compose's nested interface types, such as Alignment.Vertical. The rest of the layout code now works with the project's own alignment types, so these declarations no longer line up with them. This happens in the LiveRoomUi row builders and in several other screens. I want each local declared with the type the value really has, so the row policy calls type-check cleanly and readers see the real types.

In LiveRoomUi, three row builders each read ComposeKeys.centerVertically into a local typed Alignment.Vertical. They pass it to LayoutPolicies.rowPolicy with a RoundedShape arrangement, the composer and 54. These are the chip, the badge and the clickable button. The other screens follow the same pattern. Vertical, horizontal and box alignments are typed as Alignment.Vertical, Alignment.Horizontal and Alignment. The matching keys appear to be the project's VerticalAlign, HorizontalAlign and BoxAlignment, so the Compose interface types in these declarations are probably wrong or too wide for what rowPolicy expects.

The fix is to declare each local as VerticalAlign and keep everything else the same. A cast at each call site would hide the mismatch instead of fixing it. Changing rowPolicy to accept the Compose interface would spread outward into every layout policy. Declaring the real type is the smallest honest change. The keys already produce these values, so nothing changes at runtime. The arrangement spacing, the 54 flag, the key hash and the composition locals all stay as they are.

I need the same fix wherever ComposeKeys alignments land in Compose-typed locals. In the other screens, that means HorizontalAlign for start and center-horizontal, VerticalAlign for center-vertical, and BoxAlignment for TopStart and Center. A few nearby locals declared as plain Modifier should get their concrete type too, such as PaddingSpec for the weight and FillElement for fillMaxSize. I still need to check that ComposeKeys.centerVertically really is a VerticalAlign and that rowPolicy's second parameter accepts it. The main check is compilation. Beyond that, existing rendering tests for the chip, badge and button rows should show the same vertical centering and spacing as before.